The box layout helper is still referred to by the opaque name `pg` all through the Compose UI code, including the two box measure-policy lookups in `ScopedOptionListContent`. Call sites should use a descriptive name, so that someone reading these composables can see at once that a box layout is being built and the code is easier to maintain.

In `ScopedOptionListContent`, two places build a box. One wraps the toggleable modifier and the other wraps the clickable, padded modifier. Each gets its measure policy from `pg.c`, passing an alignment (`j3.O` in one and `j3.N` in the other) and `false`. The name `pg` tells the reader nothing. The surrounding variables are even called `columnMeasurePolicy`, which suggests a column when this is really the box helper. The fix is to refer to the helper by a meaningful name, `BoxKt`. The arguments, the alignment constants and the flag all stay exactly the same, so nothing about layout behaviour changes.

This has to be done across the codebase and not only in this file. The same helper is called as `pg.c` and `pg.a` in `StatusContentLambda`, `SettingsContent`, `SettingsPanel2` and `ContentPanel`. Related opaque types such as `dg`, `bg`, `tg` and `ap` are also being given readable names along with it. I'll leave the misleading local variable names alone for now so the scope stays small. Nothing new needs testing. A build confirms every reference resolves, and the existing UI checks should show the same rendering as before.